The travel event timeline adapter doesn't compile against the libraries the project actually uses. It calls color, list-adapter and view-holder members that don't exist under those names, and it uses the wrong helper to split place names.

The timeline should build and behave as intended. Event icons and cards should be tinted with the event type's color at the intended transparency. A row's image grid should show its pictures and report taps with the short image names. Each row's dashed end line should be set up once per holder. Place filtering should match a day's places correctly.

Right now the adapter tints backgrounds with `ColorUtils.withAlpha`. It builds the per-row image grid from a `ConfirmDeleteCallback`, assigning its field `o` and calling `X(images)`. It overrides a method called `N(RecyclerView, int)` to decorate new holders. It calls `AppUtils.splitToDistinctList` without qualification. None of these names line up with the public API of the adapter library that `BaseQuickAdapter` comes from, or with the color helpers. The unqualified `AppUtils` probably resolves to a different class with that simple name, since `app.net.AppUtils` is what other code in this package imports. The result is a file that doesn't compile, or that binds to the wrong thing.

For colors I'll use `ColorUtils.setAlphaComponent(color, alpha)`, which is the standard helper for this. The existing comments already describe the intent: 0x99 for roughly 60% on the icon background, and 0x40 for roughly 25% on the card. `setAlphaComponent` replaces the alpha channel rather than scaling it. That matches "this color at this opacity" as long as the type colors from `AppPreferences.getTypeColor` are opaque, which I expect but should confirm. I need the alpha constants to stay exactly as they are.

For the image grid, the object wired into `rvImage` is really a media list adapter, so I'll construct `MediaAdapter(0, 0)`. I'll register the `CallbackDispatcher(this, imageNames, 12)` through `setOnItemClickListener` and fill it with `setList(images)`. Those are the library's names for what the odd field write and `X` call were doing. The existing split stays: the adapter displays the resolved paths, while the click callback receives the short names. I considered keeping `ConfirmDeleteCallback` and just renaming its members. I rejected that because the class name suggests a delete-confirmation callback, not a grid adapter. I also need to check that `MediaAdapter` accepts the same two-int constructor and that `CallbackDispatcher` implements the library's `OnItemClickListener`.

The holder hook has to become `onCreateDefViewHolder(ViewGroup parent, int viewType)`, declared `protected`, so that it actually overrides `BaseQuickAdapter`'s method. A method named `N` taking a `RecyclerView` would not override anything, so with its `@Override` annotation it would fail to compile. In that case the dashed `DividerLineShape` on `view_end` would never be installed. The override takes a `ViewGroup`, so I need to import `android.view.ViewGroup`. The body keeps calling super first and then decorating `view_end`, so the line is still built once per holder rather than on every bind.

For place matching, I'll fully qualify the call as `com.quasavik.mylibrary.utils.AppUtils.splitToDistinctList` in both filters. That avoids an import clash with the other `AppUtils`. The behavior to keep is this: an empty target place matches everything, and an info with no place name fails the single-target check but passes the day-places check. Related code elsewhere is being moved to the same library names in parallel. Examples are `setList` in a fragment's adapter call, `showPopupWindow` on a popup, and `getItemCount`/`onCreateViewHolder` in a content adapter. The whole set should build together.

A test should bind a row and check three things. The icon background should be the type color with alpha exactly 0x99 and unchanged RGB. The 25% card should use 0x40. `view_end` should carry the dashed shape after the holder is created. For a row with images, the grid should receive the resolved paths, and a tap should deliver the short name at the tapped index. Place filtering should be covered for an empty target, a missing place name, a multi-place string containing the target, and duplicates in the split list.